Several Robolectric UI tests each carry their own private copy of the same small tap helpers. One kind waits for a composed node with some text and clicks the first match; the other waits for a view id to be shown and enabled and then clicks it. These copies are identical and easy to let drift apart. I want the shared test host to own this wait-then-tap behaviour so each test reads the same way and a fix in one place applies everywhere.

In this care-program request test, a private `tap(text)` waits through `Host.waitFor` until `compose.onAllNodesWithText(text)` returns at least one semantics node, then calls `performClick` on `onFirst()` of that query. `ActivationFlowTest` has the same helper line for line. `SignUpTest` has view-based `tap(activity, id)` and `shown` helpers that wait for a view to be shown and enabled. Each new flow test probably copies one of these again.

The test files already share the `Host` object, so I'm moving the helpers into it. There will be a `Host.tap(compose, text)` for compose nodes, plus `Host.shown` and `Host.tap(activity, id)` for views, which overload `tap` on the first parameter's type. Since `Host` has no field holding the rule, the compose overload takes the `ComposeTestRule` as an argument. The rule is created per test with `createEmptyComposeRule()`. A parameter is simpler than registering the rule with `Host` and keeping track of it across `reset()`.

The behaviour has to stay exactly the same. The helper waits for a non-empty match and then clicks the first one, because strings like the uppercased request label could match more than one node.

In this file, the four calls change to `Host.tap(compose, …)`. The `onFirst` import goes away. `onAllNodesWithText` and `performClick` imports stay because they are still used elsewhere in the file. `ActivationFlowTest` and `SignUpTest` get the same treatment. The existing flows already cover the behaviour: this test still has to reach the submitted-alert text and find exactly one request from the user.